The constructor parameters of BillingFlowTask and several locals in its product-parameter checks have names like obj, obj2, obj3, i, i3 and str. These say nothing about their purpose, so readers must keep cross-referencing the init block and surrounding logic to follow it. I want these names to describe what they hold and to match the properties they fill, so the class is easier to read and review. Behaviour, error messages and the public constructor order must stay exactly as they are.

BillingFlowTask takes four constructor arguments, named obj, obj2, obj3 and i, and its init block copies them into the properties first, second, third and id. Inside the method that builds the product details list, a counter named i3 drives a while loop over localObjectE, and a local named str holds the packageName read from the first entry's JSON. It is later compared against each entry. The names carry no meaning, and the mismatch between the parameter names and the property names makes the init block harder to read than it should be.

I rename the constructor parameters to first, second, third and id so they line up with the properties. Kotlin lets the init block tell them apart through this, so the assignments stay explicit and correct. I could turn them into val properties in the primary constructor, which the shape of the code suggests. That would change the class's structure, though, and I only want a rename. The parameter order stays (first, second, third, id), so callers passing positional arguments are unaffected. Callers using named arguments with the old names would break, so I still need to search the project for any. The loop counter becomes index, and str becomes packageName. Every use in the loop, including the index != 0 check and the increment, has to be updated together.

Nothing about control flow, comparisons or exception text changes. Existing tests that construct the task or exercise the product-parameter checks should pass unchanged. A quick test that builds the task and checks that id, first, second and third hold the values passed in guards the constructor wiring.